Combining two images in a combiner that was built without a math panel fails: the combine step reaches for the missing panel and breaks before the caption is updated. The two-image combine should work without a panel, and the caption should read like "( Red + Green )", with no stray unit suffix when the calibration unit is blank.

In ImageCombiner's combine path, when op2 is 0 and a combined image is built, the code updates the math panel ip only when there is one. But the assignment imageLabel[2] = ip.getName() runs after that guarded block, so a combiner built with a null panel throws there. The fix is to move that assignment inside the guard. I'd rather not invent a fallback name for index 2, because with no panel nothing is named and the caption only needs the red and green labels. While reading the setters, I see that setImageRed, setImageGreen and setImageBlue compare calib[i][256] to " " with !=. That is reference equality, so a blank unit that is not the same interned string would probably still add a " ( )" suffix. Those comparisons should use equals.

The test should build the combiner with a null panel, using the applet's cal and a real MPLabel and ColorBar. It should set two images, call combine with op1 set and op2 zero on the event-dispatch thread, and assert that the first JLabel reads "( Red + Green )". Separately, the animation loop in run() calls incrementImageToShow from its own thread. It should swap images through SwingUtilities.invokeAndWait so the swap falls between paints.